Post-roll ads (negative cue points) misbehave when the content duration is not yet known: the unknown value is used as if it were real, so a post-roll can trigger at the wrong time. Starting a loaded ad also breaks when no ads manager is available. Post-rolls should wait for a real duration, and loaded ads should start cleanly.

Right now contentDuration keeps timeService.duration unless it equals exactly 1.0, and falls back to 0.0. That check looks wrong. A legitimate one-second duration gets turned into 0, so a post-roll would fire at the start. A negative or NaN "unknown" value, which is probably how the time service reports a missing duration, passes through unchanged, so a cue point of -1 resolves to a nonsense position. I'll accept only non-negative durations and otherwise use Double.POSITIVE_INFINITY. An unresolved post-roll then can never be reached by the content position and only becomes due once a real duration arrives. Infinity is better than 0 because 0 would fire the post-roll at once. NaN fails the comparison and also lands on infinity, which is what I want.

In the LOADED branch, adsManager is nullable, but isVastAd is read directly. I'll switch to a null-safe check with == true, so a missing manager counts as "not VAST" while isContentPauseNeeded still decides whether to suspend content. Tests should cover three cases. A negative cue point with an unknown duration must not fire. With a known duration it should fire at that position. A LOADED item with no ads manager must start without crashing.